The Robolectric job tests each carry their own copies of the same screen helpers. One lists the on-screen windows with the top dialog first, one finds a shown view by id, and one taps it and lets the app settle. The player tests also have their own way to fetch the fragment the navigation host shows. These copies drift apart, and a fix in one test class does not reach the others. I want these helpers to live with the shared test run object, so every job test uses one definition. A failed tap should then report the view's id name in its message.

Right now the commerce test class defines private `roots(run)`, `find(run, id)` and `tap(run, id)`. `roots` collects the decor views of every showing dialog from `ShadowDialog.getShownDialogs()`. It then walks the activity's fragment managers recursively to add the decor views of showing `DialogFragment` dialogs that aren't already listed. It returns them reversed, with the activity's decor view at the end. `find` takes the first shown match for an id across those roots, or fails with the id's entry name, the destination name and the visible texts. `tap` asserts `performClick()` returned true and settles for 2 seconds. The account and player tests call `tap(run, …)`, `find<…>(run, …)` and `current(run)` in the same way, so they probably hold similar private copies.

All of these only need the activity and the run's settle, destination and visible-text functions, and `AppRun` already owns those. So I'll make them members of `AppRun`: `roots()`, `find<T>(id)`, `tap(id)`, and `current()`. `current()` returns the nav host's `primaryNavigationFragment`. `AppRun` needs imports for `DialogFragment`, `Fragment`, `FragmentManager` and `ShadowDialog`. Making them members rather than top-level extension functions in a shared file keeps them next to `settle` and `visibleTexts`, and call sites read naturally as `run.tap(R.id.…)`.

One real difference is in `tap`. The test versions use JUnit's `assertTrue`, and I'd rather `AppRun` not depend on an assertion library for this. I'll use `check` with a message naming the id's resource entry. A view that ignores the click then fails with something more useful than a bare assertion error. The failure now surfaces as an `IllegalStateException` instead of an `AssertionError`. For a test run that's fine: it still fails the test.

In the commerce class, `tapText` stays private because it walks for a clickable ancestor holding text across all roots. That differs from `AppRun`'s own text tap, which only searches the activity window, and I don't want to widen that here. Its body will call `run.roots()`. The `settle` lambdas that check for snackbar or dialog messages will too. These are the success, failed-purchase, invalid-code and "Bank card" checks. The now-unused Fragment and ShadowDialog imports in this class probably become dead, so I'll check them, though other code in the class may still use some.

The account and player job tests switch over call by call to `run.tap`, `run.find` and `run.current()`, and their private copies go. Other job test files not yet touched probably have the same helpers and need the same sweep. I'll grep for `roots(run)`, `tap(run,` and `find<` to catch the rest.

The ordering must stay the same: top dialog first, then the activity window. The player settings case depends on it, because the sheet's `R.id.auto_quality` must be found in the dialog rather than somewhere behind it. The deduplication against `ShadowDialog`'s list must also stay, or a `DialogFragment`'s window would appear twice. The existing jobs pin this down. The player quality, speed and subtitle steps tap views inside sheets. The unsubscribe flow taps a confirmation dialog's text and waits for a message. The account flows tap plain screen buttons. If all of these still pass after the move, the shared helpers behave like the old private ones.